Code that reads scoped values such as CURRENT_DE_TSE_DEVICE_CONFIGURATION and CURRENT_DE_TSE_DEVICE_REGISTRATION in the German TSE code still wraps every getScopedValue call in an explicit cast, and some files import types only for those casts. Remove the casts and unused imports, with no change in behaviour.

In DeTseSessionStatusValidationRule.validate, the configuration and registration are cast to DeTseDeviceConfiguration and DeTseDeviceRegistration. The TSE ops do the same, casting to IDeTseDevice and EncString as well. getScopedValue can probably already infer its result from the assignment target or parameter type, so these casts only repeat the declared type. I'm dropping them rather than keeping them for readability, because the target type stays visible on the declaration or in the called method's signature. The runtime check should stay the same, since the compiler still inserts a cast where the value is used. The precedence of configuration over registration in this rule is not affected.

Where a value goes straight into a method call, such as saveDeviceSessionStatus, loginAsAdmin or saveDeviceRegistration, inference depends on the parameter type. Those methods probably need checking for overloads that would make the call ambiguous. Files that imported DeTseDeviceConfiguration, IDeTseDevice or EncString only for the casts need those imports removed. In this rule both types are still used in declarations, so their imports stay. The existing tests for session status validation should pass unchanged, and the build should compile without warnings about unused imports.